The casting device list dialog cannot be covered by unit tests. Its search lifecycle, list/empty-state switching, button state and device-click handling are all private, so a test in the same module has no way to drive the dialog or check what it shows. The cast channel's casting state is also moving from a property to a function call, and the dialog has to follow that. The goal is to make this behaviour reachable from module-level tests without widening the dialog's public API, and to keep cast switching and button states working as they do now.

Today the dialog keeps everything that matters behind private modifiers. The lifecycle listener restarts searching on resume with SearchTrigger.ON_RESUME, and the listener's comment says it stops on pause. Its item click handler stops a running cast first and starts the new device only in the stop callback, so two casts never overlap. At the end, showList sets the buttons and the toolbar title from whether the channel is casting. stopSearch simply forwards to the channel. None of this can be reached from a test, and the views whose visibility a test would assert on are private too: noContentLayout, deviceContentCard and centerButton.

The need is testability. I want tests that resume the host through lifecycleListener and then check that searching restarted, that call showList with and without forceShow, and that call updateButtons and then check centerButton. Those tests also need to call startSearch and stopSearch directly and check the list and empty-state containers. All of that requires the tests to see these members.

I'm choosing internal over the other options. I could make the members public, but that would expose the dialog's internals to every module that uses it. I could reach them by reflection in tests, but that breaks silently on renames. I could pull the search and state logic out into a separate presenter, and that may be the better long-term shape, but it is a much larger change to a dialog that works. internal keeps the members scoped to this module, which is where the tests live. I'm leaving adapter, deviceListView, noDeviceView, searchingLayout, toolbar, leftButton and rightButton private, because the planned assertions don't need them. Only what a test actually touches gets widened.

Alongside this, the channel's casting state becomes a function call. I have to change every use in this file: the debug log in the item click handler, the branch that chooses stop-then-start over a direct start, and the isCasting computation that drives updateButtons(false, true) and the "change device" title. The comparison `== true` still maps a missing castAbility or channel to "not casting". I should check that the channel type compiles with isCasting() everywhere else it is used, and that nothing else in the project still reads it as a property.

There are some edge cases to keep in mind. The view fields are nullable and filled during setup, so a test that calls showList or updateButtons before the views exist only hits safe calls and asserts nothing useful. Tests should build the dialog's views first. castAbility comes from the application context cast to GalleryApplication. In a test that cast probably yields null unless the application is set up, so the "not casting" path is the default, and the casting path needs a stubbed ability. Because startSearch timestamps on entry, tests that depend on the time windows should control the clock or call showList with forceShow.

A test should cover several things. Resuming the host activity through lifecycleListener has to trigger startSearch. stopSearch has to delegate to the channel's stopSearch. Clicking a device while casting has to call stopCast(false, false) and call startCast for that device only from inside the callback. When the channel reports casting, updateButtons has to get (false, true) and the toolbar title has to switch to picture_cast_change_device. With no devices and no force, the no-content layout and the device card should take the states showList assigns to them.